Calls to UtilitiesManager.getBean(name, Type.class) throughout the codebase still cast their result to the requested type, even though the lookup already returns that type. The redundant casts add clutter and compiler or IDE noise. They should be removed everywhere without changing behaviour.

In ErmittlungLStJA the global library factory comes from UtilitiesManager.getBean("globalLibraryImplFactory", IGlobalLibraryImplFactory.class), and the result is cast to IGlobalLibraryImplFactory. The call already passes the target class, so getBean is probably generic and returns that same type, which makes the cast redundant. The same pattern shows up in many other classes: persistency managers, DAOs, the license service, ReportHelper, Configuration, and lookups through getGenericAccessor() and getApplicationContext(). The obvious cleanup is to delete the cast and leave the call itself alone.

Before doing that I need to confirm that each of these getBean overloads really has a signature like <T> T getBean(String, Class<T>). If one returns Object, dropping its cast would break compilation. In places where the cast wrapped a chained call, such as the .create(...) in isPGS122Geringverdiener, the surrounding parentheses can go too. This is a type-level cleanup with no runtime effect, so a clean compile plus the existing tests is enough to check it.